The bill fragment's factory method hands back a collection fragment instead of the bill page. Screens that ask for the bill list get the wrong page, with no bill time column. The factory should return the actual bill fragment, and a test should guard against this happening again.

In AllBillFragment, the static newInstance(isSend, timeSend, chatType) is declared to return AllCollectionFragment and constructs one. It fills a Bundle with "mode" and "userId" entries, so callers get a configured collection fragment rather than a bill fragment. This looks like a copy-paste slip from the collection fragment's factory. The fix is to make the return type and constructor AllBillFragment. That also makes the AllCollectionFragment import unused in that file, so it should go. Changing the return type could break callers that assign the result to an AllCollectionFragment variable, so I probably need to check call sites.

For the test, I'll add a case to WalletJobsTest. It builds the fragment through AllBillFragment.newInstance(0, 0, 0), hosts it with LiveApp.host, and asserts that R.id.tv_bill_time exists in its view. That pins down that the factory inflates the bill layout, which is a stronger check than just checking the type. The test needs imports for AllBillFragment and androidx Fragment.